The `accept` method in `PresenterPageConsumer` names its parameter `arg0`, which says nothing about what it holds. The sibling `ArticleListConsumer` has the same problem. Both should use a descriptive name so the presenter-dispatch code is easier to read and maintain, with no change in behavior.

Right now `PresenterPageConsumer.accept` takes `Object arg0`. It switches on `selector`. For case 0 it casts the argument to `ResultPublishArticleList` and for case 1 to `ResultArticleIntroduceList`. Either way it then calls the matching `handle...LoadMore` method on the `SmartLifeArticleListPresenter` along with `count`. The name `arg0` tells a reader nothing about the argument: a single incoming value whose type depends on the selector. I'm renaming it to `value`, which fits that role. A more specific name like `result` would be wrong here, because `ArticleListConsumer` also receives `Throwable` errors through the same parameter.

This is purely a rename. The casts, the branches and the calls keep their meaning, so there are no edge cases to worry about. Since it's a parameter name, other code that calls `accept` is unaffected. I'll make the same change in `ArticleListConsumer` so the two consumers read alike. Existing behavior tests for the presenter dispatch paths should still pass unchanged, and no new test is needed.